The factory that supplies GrowMoneyRepository from a GrowMoneyActivityModule, a remote datasource and a CoroutineContext is typed against two interfaces with unclear names, setArrowHeadLength and cleanupAutoSizePresetSizes, instead of the usual dependency-injection factory and provider types. That makes it hard to read, and hard to wire into a graph that hands out standard providers. It should expose the standard factory contract and accept standard providers for both inputs, matching the sibling repository factories, so that callers and the injection setup can use it without adapting types.

Right now GrowMoneyActivityModule_ProvideGrowMoneyRepositoryFactory implements setArrowHeadLength<GrowMoneyRepository>. It holds its datasource and dispatcher inputs as cleanupAutoSizePresetSizes<GrowMoneyRemoteDatasource> and cleanupAutoSizePresetSizes<CoroutineContext>. The constructor and the static create method take those same types. The roles are clear from usage: one acts as a factory, the other as a provider. The names say nothing about that, and they tie this class to types that the rest of the injection code probably does not speak. The same pattern runs through PrepaidRepositoryImpl_Factory, BankAccountRepositoryImpl_Factory and the Fave and Insurance module factories, so I am moving them together.

The plan is to implement dagger.internal.Factory and take javax.inject.Provider for both inputs. I am changing the field types, constructor parameters and create signature to match. I am not adding an adapter layer over the unclear types. That would keep the confusing names alive and add indirection. Using the standard types directly is what every generated factory elsewhere expects. I am leaving the field name dispatcherProvider as is, even though it holds any CoroutineContext, to keep the change narrow. The class doc already explains that.

The body of get still needs a look. It has to call only methods that Provider and Factory actually declare, most likely get on each provider before handing the values to the module's provide method. Any caller of create or of the constructor that currently passes the old provider type will have to pass a Provider instead. Those call sites still need a search. A test should build the factory through create with two simple Providers and a module, call get, and check that the module received exactly the datasource and context those providers returned.